The MIDI and sound player classes compare player state against bare numbers (400 for started, 0 for closed) and rely on comments to explain them. Make these checks read as the named Player states so the intent is clear and cannot drift from the API.

In MidiPlayer, stop() only calls player.stop() when getState() equals 400, which a comment identifies as Player.STARTED. setVolume() skips the player when getState() is 0, and the Javadoc explains that 0 is Player.CLOSED. The checks behave correctly, but they depend on the reader trusting comments that restate the API's values. Rewriting the comments would keep that dependency. The better fix is to compare directly against Player.STARTED and Player.CLOSED. The comparisons stay the same, so behaviour does not change. The only difference is that the code now states its meaning, and the comments no longer have to.

The same pattern appears in MidiSound and SoundPlayer. I'll update their stop and volume checks the same way and trim their comments to describe behaviour only. Player probably needs to be imported wherever it isn't already. A test should confirm that stop() still stops only a started player, and that setVolume() still stores the volume while leaving a closed player untouched.